Several Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, sleep, retry until a condition holds, then fail with a timeout. The copies have already drifted. Some give up after 500 tries and others after 1500, and only some say what the server received when they time out. I want one shared wait that every screen test uses, so that timeouts and failure messages behave the same everywhere and new tests don't paste in yet another copy.

Right now the message-board test defines a static `await(BooleanSupplier)` of its own. It loops up to 1500 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each time. It then idles once more and asserts with "timed out; the server got " plus `server.requests()`. The feedback, login, contact-detail and route-editing tests each carry a near copy. The feedback and login copies stop after 500 iterations, and the contact-detail copy only says "timed out". Nothing outside each copy keeps them in step, which is why they now differ.

I'll put a single `await` on `AppSession`, which the tests already use for `open` and `viewWithText`. The message board then calls `AppSession.await` for the cleared input and for the message showing up in the recycler. I'm not adding a shared base class, because these tests already lean on `AppSession` as their toolbox and a base class would force an inheritance change on each of them. Choosing the bound needs some care. If the shared helper used the shorter 500-try limit, slower flows that rely on 1500 today could start timing out. So the shared helper has to allow at least the longer wait, and its timeout message should include what the server received, since that is the most useful clue when a wait fails.

Once the local helpers are gone, the imports for `Looper`, `assertTrue` and `BooleanSupplier` become dead in this file and should go. `shadowOf` stays imported, and I still need to check whether anything else uses it. The other test classes change the same way. The route-editing test also hand-rolls an `HttpURLConnection` POST, which probably belongs behind a shared helper in the same spirit. The existing assertions are the check here: the saved records, the rendered message text, and the other order's message staying out should all still pass with the shared wait.